The typed accessors on PreferenceHelper carry an unclear "2" suffix: getString2, getInt2, putString2, putInt2. Every caller has to type these odd names. They should be the plain getString, getInt, putString and putInt. Reading and writing preferences should behave exactly as it does now.

Today PreferenceHelper has getString2, getInt2, putString2 and putInt2. getString2 returns null for a missing key and getInt2 returns -1. The put methods write through edit().apply(). The suffix is unclear and adds nothing, and it makes call sites read oddly next to putObject. I want only a rename. The bodies, the defaults and the apply behaviour stay the same. I am not keeping the old names as deprecated aliases, because the callers are few and I can move them all at once. Two sets of names would just invite drift.

The callers I know of and must update are SplashActivity's version_code check, LocationUtils, ChangePassActivity, UserUtils, UserActivity's logout, EnvironmentApi's login, and MainActivityTest. I still need to search the project for any other use of the suffixed names. I should also check that no getString/getInt/putString/putInt overloads with the same signatures already exist in the class, since those would clash. The existing tests, such as the expired-cookie login redirect, should keep passing with only their calls renamed. That confirms the behaviour is the same.